DispatchRunnable leans on local helper classes, AnimationLog and AnimationUtils, for jobs the Lottie library already does: closing an input stream quietly and logging warnings. This doubles code. It should use Lottie's own helpers, so Lottie's warnings go through Lottie's logger and behaviour stays the same.

Today DispatchRunnable handles case 20 by closing its ByteArrayInputStream target through AnimationUtils.closeQuietly. In the failure path of case 21, when failureListeners is empty, it logs "Lottie encountered an error but no failure listener was added:" through AnimationLog.warn and does not rethrow. Both helpers probably mirror what Lottie's utility classes already do. So I am pointing these calls at com.airbnb.lottie.utils.Utils.closeQuietly and Logger.warning. The same cleanup elsewhere in the project swaps a local pool for androidx Pools and swaps custom interpolators for the androidx ones. Writing thin wrappers would just keep the duplication, so I'm not doing that.

The call sites keep their arguments: the same cast stream and the same message and error. The behaviour I must not change is the no-listener branch: it only logs and never throws. I should check that Lottie's Logger.warning takes a message plus throwable, and whether anything else still imports the old animation classes before they go. A test should check that case 20 closes the stream without throwing. It should also check that a load failure with no failure listeners logs through Lottie's logger instead of rethrowing.